The arc-topped image view crops its bitmap whenever the bitmap's size differs from the view's: only the top-left, view-sized part of the bitmap is drawn. The whole image should be drawn scaled to fill the view and clipped to the arc shape.

Right now ArcTopImageView fills the arc path and then draws the bitmap with SRC_IN, passing the same Rect (0, 0, width, height) as both source and destination. The comment next to it assumes the bitmap is exactly the view size. When it is not, the source rect picks out only a view-sized window from the bitmap's top-left corner. A larger bitmap gets cropped. A smaller one has its source rect clamped to the bitmap bounds, so it lands unscaled in the view's top-left region.

The fix is to pass null as the source rect so the entire bitmap is mapped onto dst. I could compute a source rect from the bitmap's width and height, but null already means the full bitmap and is simpler. This stretches the image without keeping its aspect ratio. That may be acceptable, but it is worth a check for non-matching ratios. The comment needs updating to say the whole bitmap is scaled. A test should draw a bitmap bigger and one smaller than the view and check that its corners end up at the view's corners inside the arc.